The connect screen still depends on the old store, toast, ad-config and Wi-Fi helper classes. The rest of the app has moved to the consolidated LocalStore, the wifi.util helpers and the ad wrapper, so this screen is out of step with it. Three things are wrong today. The scan gate looks at location services when it should look at whether Wi-Fi is on. The Wi-Fi status area is not refreshed when the user returns to the screen or when the network changes. The password and detail callbacks cannot start a connection on older Android. The screen should work with the current helpers and fix these three behaviours.

ConnectFragment reads feature timestamps from several places today. The "last opened" times for the shield, safe check, signal boost and diagnosis come from PublicStore. The "completed" times come from RecordStore, and the first-use time comes from RecordStore.getFirstUseTime. Wi-Fi access goes through WifiHelper.requireWifiManager and WifiHelper.jsonCodec, and ad gating goes through AdConfig.isRewardEnabled. The companion screens now write into LocalStore. NetDiagnosisActivity, for example, puts "netDiagnosisComplete" there, and OpenSafeCheckAction puts "safeCheckTime" there. A fragment that keeps reading the old stores would never see those writes, so the reward badges and the 8-hour skip would stop working. I'm pointing every getLong at LocalStore.instance with the same keys and the same 0L default. That keeps the rule that a missing key means the ad path comes first. The 28800000L comparison with a strict ">" stays exactly as it is.

The Wi-Fi plumbing moves to WifiUtil. getWifiManager replaces requireWifiManager. suggestionAdapter replaces jsonCodec for reading and writing wifiPassList, and WifiUtil.connectivityManager replaces the old top-level connectivityManager. Forget/connect become removeSuggestions and addSuggestion, with the same success and failure lambdas. The first-use check for the shield risk tip now comes from LocalStore.getSwitchOnTime. That reads "shieldTime", so the zero case still means "never switched on" and shows the risk text. I could have kept thin wrappers with the old names, but the callbacks and other screens already call the new API, so one naming scheme is cleaner than two.

The gate in onViewReady and updateScanState changes meaning. It used to test isLocationEnabled, but layoutWifi is the "turn Wi-Fi on" prompt and its button toggles isWifiEnabled. So the gate should test WifiUtil.isWifiEnabled2, and the KDoc should say so. Permission still decides between layoutLocation and the list. startScan still runs only when both conditions hold.

The Wi-Fi status area goes stale. I'm calling WifiStatusUpdater(this).update() in onResume and inside the NetworkStateEvent handler, ahead of initWifiInfo. Whether that updater already covers every field the old init path set probably needs a look. The base class hooks are now onFirstResume and onViewReady, so initEvent and initView are renamed to match. Otherwise the receivers and the receiver registration never run. The comments that mention initView follow the rename.

Several other things have to change with it. WifiConnectCallback and WifiDetailCallback call fragment.connectNetwork and fragment.tryConnect as instance methods, so connectNetwork can no longer be private. Dialog fields are now called dialog rather than mDialog. loadRewardAdDefault is called as a static on BaseActivity that takes the activity. WifiSafeCheckActivity is started through its Starter. Toasts come from util.ToastUtil, and the reward drawables are gated on AdManager.get().adEnabled. I'm also adding a defaultIndex constant of 0 on the companion for callers that need the tab index. The LocalStore side needs wifiPassList with getDefault, which that class now provides.

A test should pin down the following. A timestamp written to LocalStore under each key hides the reward badge when it is less than 8 hours old and shows it after that. A missing key takes the ad path. With Wi-Fi off, layoutWifi is visible and no scan starts. With Wi-Fi on and no permission, layoutLocation shows. Saved passwords round-trip through suggestionAdapter without losing entries. Calling connectNetwork from the Java callbacks compiles and reuses networkId when isConnected is true.